The cashback (返现) amounts the app shows are twice what they should be. The booking-success screen and the room list in hotel detail both show the inflated figure. Users see the wrong rebate, so the displayed cashback needs to match the real amount while totals stay untouched.

In this booking test, the success screen currently asserts a cashback of "￥80" in tv_book_success_fanxian next to an order total of "￥1120". The hotel-detail room row similarly asserts "￥  100" for a room priced 1080. Both figures are double the intended rebate. The cause is probably a shared calculation or a field being read that doubles the value, not a formatting issue, because the formats themselves ("￥" with and without spaces) stay as they are. I'd fix this at the source of the value rather than adjust each screen, so both views agree.

Here the test should pin the success-screen cashback to "￥40" and keep "￥1120" and the order id unchanged. That shows only the rebate moved, not the payment total. The detail test moves to "￥  50" for the same reason. The other asserts on the success screen and the flow to OrderDetailActivity stay as they are. Elsewhere, collecting a hotel now expects a "请先登录" toast before login, which is a separate adjustment in another test.